In SlideListView, the second child (the main screen) is measured with its width taken straight from a raw pixel sum. The measurement mode then depends on whatever high bits that sum carries, so the result is unpredictable. This is worst when the first child's layout width is negative, such as match_parent. The main screen should always be measured with an unbounded width, using the sum only as a size hint.

In onMeasure, view2 is measured with width + view2.getLeft() + view2.getRight() passed directly as the width measure spec. Here width is view1's layout width. A MeasureSpec packs its mode into the top bits, so a plain int only happens to decode as some mode. A small positive sum decodes as UNSPECIFIED with that size. A negative width, such as match_parent's -1 or wrap_content's -2, can push the sum negative and set the high bits. That sets both high bits, a mode that is neither AT_MOST nor EXACTLY, with a huge size. The main screen then measures differently for reasons that have nothing to do with layout intent.

I'll build the spec with MeasureSpec.makeMeasureSpec(sum, UNSPECIFIED). The mode is then fixed explicitly, and the sum only serves as a size hint. I'm choosing UNSPECIFIED, not EXACTLY, because that is what small sums already produce. That keeps the usual behaviour the same. An exact width would force the main screen to that size, which would also change the behaviour. makeMeasureSpec masks the size, so a negative sum still yields UNSPECIFIED. heightMeasureSpec stays as is. A test should give view1 match_parent width and assert that view2 receives an UNSPECIFIED width spec.